The `Security` class calls `cipher.init` with bare integers for the mode (1 and 2) in its encrypt and decrypt methods. A reader cannot tell which mode each call uses without looking it up. The calls should show their intent plainly, with behaviour unchanged.

Right now `encrypt` initialises the cipher with the literal 1, and both `decrypt` and `decryptString` use 2. In `javax.crypto.Cipher` these values are the encrypt and decrypt modes, so the code works. The problem is readability: someone skimming the class has to know the numeric values to check that each method uses the right mode, and a typo such as 3 or 4 would silently pick wrap or unwrap mode. I'll replace each literal with the matching named constant on `Cipher`. Their values are the same, so behaviour doesn't change.

I should confirm that `Cipher` is imported in this file, since these methods currently refer to it only through the `cipher` field. If it isn't imported, I need to add the import. Adding local constants to `ConstantsImp` would also work, but it would duplicate the JDK's own names for no benefit.

A round-trip test is enough to pin this down. Encrypting bytes and decrypting them should return the original bytes, and the same should hold when a string goes through `decryptString` via ISO-8859-1.